Across the DNS/DHCP resource-record code, errors are raised by passing bare numbers to DNSDHCPException, such as 18, 19 and 20 in RRFactory. A reader cannot tell what each failure means without looking the number up. The wanted outcome is that every throw site names its error code, so the failure reason can be read in place and the codes stay consistent.

Today RRFactory's object-creation path throws DNSDHCPException with the literals 18, 19 and 20. It throws 18 when the requested rr type is not listed or its class cannot be found, 19 when InstantiationException is caught, and 20 when IllegalAccessException is caught. The comment already notes that an unlisted type and a missing class share code 18, but nothing at the call site says what 18 means. I want each literal replaced by the named code on DNSDHCPException: RRCLASSNOTFOUND for both 18 sites, RRCLASS_UNABLE_TO_INSTANTIATE, and RRCLASS_UNABLE_TO_ACCESS. I am not introducing a new exception type.

The behaviour has to stay exactly the same. The constants must hold the same values the literals had, and I still need to check that in DNSDHCPException. The same cleanup is applied in the other classes, for example 85 becomes INVALID_DATA and 59 becomes INVALID_IP_ADDRESS. A test should assert that an unknown rr type still yields code 18 and that the instantiation and access failures still report 19 and 20.